The splash screen code carries leftover clutter that makes it harder to read than it needs to be. A `Bundle` of extras is named as if it were an intent. A `Context` alias of the activity is kept only so it can be cast back to `AppCompatActivity`. The load-error callback parameter is called `i`. A throwaway local holds the ad interval. Two imports exist only to support that clutter. The goal is clearer naming and less indirection in the splash flow, with no change in behaviour. That way the ad and test-ad logic there is easier to follow and safer to touch later.

In `onCreate`-style startup, when there is no network, `SplashActivity` builds a `Bundle` called `dataIntent`, puts `Constant.KEY.SCREEN` set to `Constant.KEY.SPLASH_ACTIVITY` into it, and passes it to `showActivity` for `NoInternetActivity`. The name is misleading because this is not an `Intent`, only the extras that go with one. I'll call it `extras`. The comment about telling the no-internet screen who sent the user stays as it is.

In the remote-config path, the stored interval is read into a local `time`, multiplied by 1000, and handed to `Admob.getInstance().setTimeInterval`. The local adds nothing, and the comment above it already explains the seconds-to-milliseconds conversion. I'll pass the expression straight in and leave the comment in place so the reason for `* 1000` stays visible.

The biggest piece of noise is in the banner's `onAdImpression`. The code declares `val finalContext: Context = this@SplashActivity` and then uses it for `DetectTestAd.isTestAd`, `imageToText`, and, cast as `finalContext as AppCompatActivity`, for `showAdsSplashApi`. That is an upcast followed by a downcast of the same object. It reads like a Java-style "effectively final" capture, which Kotlin lambdas do not need, because `this@SplashActivity` is already capturable inside the `postDelayed` lambda and the `imageToText` callback. `SplashActivity` extends `BaseActivity`, and `BaseActivity` extends `AppCompatActivity`. So passing `this@SplashActivity` directly satisfies `showAdsSplashApi` with no cast, and the existing `onAdFailedToLoad` branch already calls it exactly that way. Replacing every use with `this@SplashActivity` makes the three call sites consistent. Once the alias and cast are gone, the `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` imports are unused, so they go too. I'm not introducing a helper to wrap the repeated `showAdsSplashApi` call. It appears three times with identical arguments, but pulling it out is a structural change beyond what I want here.

One edge case needs care. The handler posts with a 200 ms delay, and `imageToText` calls back asynchronously. The alias and `this@SplashActivity` refer to the same activity object, so lifetime and leak behaviour do not change. Whatever happens if the activity finishes before the callback fires happens identically before and after. The control flow stays the same too. If the first `isTestAd` check is false, the banner is scanned. If the scan marks it as a test ad, `resetRemoteConfig()` and `startLang()` run. Otherwise, and also when the first check is already true, the splash ad is shown.

`onAdFailedToLoad(i: LoadAdError)` gets its parameter renamed to `loadAdError` and passed through to `super`. An override's parameter name does not affect dispatch. Kotlin may warn when an override's parameter name differs from the one in the supertype, so matching a descriptive name is probably closer to what the `AdCallback` declaration uses, though I'd check that. In the same spirit, `BaseActivity.onResume` gets `caService` renamed to `appOpenResumeEnabled`, and `showRateDialog` gets its `reateSuccess` typo fixed to `onRateSuccess`, including the KDoc. That parameter name matters to any caller using named arguments, so I need to search for `reateSuccess =` usages. `WallpaperFavoriteManager` gets clearer names as well, and `getAllRewardID` becomes `getAllRewardThemes`, so every caller of that function has to be updated in the same pass.

There is no new logic for a test to pin down. The useful checks are regression checks. With no network, `NoInternetActivity` should still receive `SPLASH_ACTIVITY` under `Constant.KEY.SCREEN`. The interval given to Admob should still be the stored seconds times 1000. After a banner impression, the test-ad detection should still send the flow to `startLang()` or `showAdsSplashApi` under the same conditions. A compile check across the project should catch any missed rename.